This class repeats the same logic in several places. Both the record-based constructor and the copy constructor list the same ten field defaults by hand. c() and d() each carry their own copy of the 16.16 fixed-point truncation. The four int setters g, h, i and j each repeat a null check on I. Two methods resolve a reference's sheet index to a name and back in identical steps. Any change to a default or conversion must be made in several places at once. Consolidate the duplication with no change in behaviour.

The record-based constructor g(G) and the copy constructor g(g, o) both set e, g, h_2, i, j and o to -1, n to a new ArrayList, y to a new HashSet, R to 0 and S to false before doing their own work. The class probably already has a no-arg constructor that sets exactly these defaults. If so, both can begin with this() and keep only what is specific to them: storing the record in k, or the copy logic. I still need to check that the no-arg constructor sets exactly those ten fields with those values and has no side effects. Otherwise one of the copies would quietly diverge.

c() and d() cache a 16.16 fixed-point value from k.a() and k.b(). Each uses the same expression: the low 16 bits over 65536.0 plus the sign-extended high half, cast to int. I'll move that expression into a private static helper and keep its worked examples in the helper's comment. In 0x00038000 the 0.5 fraction is dropped and the result is 3. 0xFFFF8000 gives -0.5, which truncates toward zero to 0. The sentinel comments stay in the callers because that behaviour belongs to the caching, not the conversion. A computed value of exactly -1 is indistinguishable from "not computed", so it is recomputed on every call, and passing -1 to b(int) forces a re-read. The helper must keep truncation toward zero rather than flooring, or negative fractional values would change.

The int setters g, h, i and j each call a method on I, guarded by a null check on I. g calls I.e with a long, and h, i and j pass the int straight to I.g, I.f and I.h. I want each one to widen its argument and delegate to the matching long overload, a, b, c and d. This only preserves behaviour if each long overload does the same null check on I and calls the same method on I: a to e, b to g, c to f, d to h. The order is not alphabetical, so I need to confirm the pairing carefully. For h, i and j the target now receives a widened long where it used to receive an int. I need to check which overload of I.g, I.f and I.h the long versions end up calling. If an overload takes int, the value is probably narrowed back, which is lossless here because it started as an int.

Reference tokens are collected in two places. The V branch in the formula walk and the d branch in a(ArrayList, j) both take the token's sheet index, look up its name through H.a.i().g and map that name back through H.a.a_. A small private helper makes the shared meaning obvious. Unqualified tokens still fall back to H.a.a(H), and the explanatory comment stays at the first call site.

Only this file is involved, and the callers of the public int setters keep the same signatures. Unchanged behaviour also depends on nothing else overriding the long overloads in a way the int setters used to bypass. I should check whether the class or its methods allow subclassing there.

Tests should pin c() and d() for positive, negative-fraction and whole values, including the 3 and 0 examples and the recompute case when the value is -1. They should check that each int setter reaches the same method on I as before and does nothing when I is null. They should check that both constructors leave all ten defaults as listed. Finally, they should check that a sheet-qualified reference resolves to the same local sheet index as before.